The grid page of the pager reads its app list through members of the launcher activity that carry opaque names: a static list called `b`, a lookup method called `a`, and a key called `b_3`. Reading the grid code, you cannot tell which list is the freshly loaded one, which is the saved fallback, or what the key is for. I want the launcher's shared list, saved-list lookup and storage key to have names that say what they are, and the grid page and its comments to use them. Behaviour should stay the same: the online list first, otherwise the saved one.

Today GridFragment picks its data in two places, the initial setup and setAdapterSafely. Each checks whether the static list StartActivity.b has items and builds an AppListAdapter from it if so. Otherwise it calls StartActivity.a with the activity and StartActivity.b_3, checks the result for null and size, then calls it again to build the adapter. The class comment and the inline comment describe this in terms of b and a, so they explain nothing to someone who doesn't already know what those hold.

The launcher now exposes these as onlineApps (the list filled from the network response), getSavedApps (which parses the JSON kept in SharedPreferences by the last successful load) and savedAppsKey. So the work here is to point GridFragment at those names and rewrite both comments to match. I'm keeping this a pure rename rather than also restructuring the fallback. That keeps the diff easy to check against the old behaviour. The selection logic stays as it is, online list first, then the saved list only when the online one is empty.

One thing I notice while doing this: getSavedApps returns an empty list instead of null when the stored JSON can't be parsed. It also falls back to "[]" when nothing was saved. The null check in GridFragment therefore can no longer fire, though it does no harm. When both lists are empty, neither branch runs and no adapter is set, exactly as before. Any other fragment or adapter that still refers to b, a or b_3 probably needs the same update. A project-wide search for those names is the next step, because the build will fail on any leftover reference.

A test should check three cases. With onlineApps non-empty, the grid's adapter is built from that list. With onlineApps empty and a saved JSON array in preferences, the grid shows the parsed saved items. With both empty, no adapter is attached and nothing throws. Beyond that, a clean compile across the project confirms no caller was missed.